Several transitions in Game misbehave. Rebuilding the current menu can throw a null pointer exception when mode is 3 but no menu is open. After a level is completed, a round ends, or the death sequence finishes, the game appears not to be set up properly for what comes next. When the second slot's view angles are copied from the first, its cosine value is overwritten by the sine, which skews that view. Each of these paths should leave the game in a consistent, playable state.

In the branch for i == 2, the menu value is saved, the menu rebuilt and the value restored whenever mode is 3 or currentMenu is non-null. If mode is 3 and no menu is open, currentMenu.getValue() dereferences null. Checking only currentMenu != null is the real precondition, and it still covers mode 3 whenever a menu exists. I should confirm that mode 3 always has a menu, or that skipping the rebuild there is harmless.

Near the angle setup, angle[1] and pitchAngles[1] come from slot 0 and cosCache[1] gets the cosine. The next line then writes the sine into cosCache[1] as well, so the cosine is lost and the sine is never kept anywhere separate. The intent is clearly to store both. I will add a projectionY array for the sine, declared next to cosCache. That means it has to be allocated wherever cosCache is, probably in the init code, and every reader of the sine term has to use projectionY. Those sites still need a look.

The completion and round-end paths call reset(): mode 4 after the players are reset, case 8 when isDying clears, the completion branch near the game-mode checks, the fallthrough after the screen check, and case 47 after resetRound(). These points should start the next game, so I think setGame() is the right routine. reset() probably clears more, or less, than a fresh game needs. Before swapping every call, I need to check what each routine does. Tests should cover rebuilding the menu with mode 3 and no menu, both values kept after the angle copy, and the state right after each completion path.